Several activities use the generic name `str` for very different values: a clickable title in the registration agreement text, a regex, a team name, a tag, a search query, a dialog message and comment content. That makes the code hard to read. Give each one a name that says what it holds, without changing behaviour.

In RegisterActivity, the agreement-text loop takes each entry of `strs` into a local called `str`. It finds that entry in `s` with indexOf and, when start is 0 or more, sets a ClickableSpan from start to start plus its length. The span's onClick calls mViewModel.getAgreement(). The entries are the bracketed agreement titles, so I am renaming the local to `title`. I rename the indexOf argument and the span end together so they still point to the same variable. The -1 skip for translations without brackets stays exactly as it is.

The same cleanup applies in the other activities and InputCallback implementations. The `onStrClick` parameter becomes teamName, tag or content, and the locals become searchText, message or regex. Only the parameter names change, so the interface methods still override correctly. Nothing observable should change. A build, plus checking that the agreement span still covers each title, is enough.